The follow-up patient screens, including the group member list, look up their layouts, view ids and strings through the PatientResources holder classes (LayoutRes, IdRes, IdRes2, StringRes2, DrawableRes2) and not through the module's generated R class. This indirection makes the code harder to read and easier to get out of step with the resources that actually exist. The group member screen should refer to its resources directly and look and behave exactly as it does today: same layout, same pinned member list, same title showing the member count in brackets.

Today FollowUpGroupMemberActivity inflates its content with PatientResources.LayoutRes.ngr_patient_activity_followup_group_member. It finds the pull-to-refresh frame through PatientResources.IdRes2.rotate_header_list_view_frame. It passes three LayoutRes constants (pinned title, patient row, doctor row) to ChatMemberAdapter, and it builds the action bar title from two StringRes2 strings. Each of these names already matches an Android resource name, so the holder class adds nothing beyond one more place where a name could drift or go stale. The sibling activities, FollowUpChatSettingsActivity, WriteFormActivity and FollowUpPlanActivity, are moving to R.layout, R.id, R.string and R.drawable at the same time. Keeping this file on the old holder would leave the package inconsistent.

The fix is a one-for-one substitution: R.layout for LayoutRes, R.id for IdRes2, R.string for StringRes2. No logic changes. The order of the layouts array matters, because ChatMemberAdapter probably picks a row type by index. I keep title, patient, doctor in the same positions. The brackets format string still receives String.valueOf(memberCount), so the resource must keep a string placeholder. The existing comment already says so, and I leave that untouched. I have to check that R resolves to the module that owns these resources, and that the import is correct wherever the package differs. Also, if PatientResources later goes away, every remaining reference elsewhere needs the same treatment.

A test, or at least a manual check, should confirm three things: the screen inflates, the refresh frame is found so RefreshHandler does not get a null, and the title reads "group member" followed by the bracketed count after data loads on onResume.